RxBus events are posted and subscribed using bare integer codes scattered across classes, such as the city-change refresh in LocationService. Nothing names these numbers, so publishers and subscribers can drift apart unnoticed. Every event code should instead come from one shared, named definition.

LocationService, after a successful location-based city update in onResponse, posts the literal code 2031 on RxBus so that other screens refresh. Whoever subscribes has to repeat 2031 by hand. Other classes follow the same pattern. CityPickerFragment posts 1062. UpdateDialog posts 27 and subscribes to 100000000, which DownLoadService posts to. Any typo or renumbering there silently breaks delivery. I'm moving all of these to constants in a common EventType class. Here that means importing it and posting EventType.OBSERVABLE_CHANGE_CITY.

The constant's value should equal 2031, so existing subscribers still receive the event. Subscribers that still use the literal should be switched to the constant too, which needs a project-wide search. Constants are used rather than an enum because the @Subscribe annotation needs a compile-time int code. The payload stays an empty string. A test should confirm that a subscriber on OBSERVABLE_CHANGE_CITY fires after onResponse.